When building the commercial-offer PDF fails partway, the export leaves the output file stream open and the PDF document unreleased. The stream and document should be released on every path, failed or successful. A successful export should still write the file and share it as before.

Right now the output stream is opened and the PdfDocument is created before several hundred lines of page building. Only the final writeTo call sits in a try/finally, and that finally closes just the stream. pdfDocument.close() runs afterwards, so it never runs if writeTo throws. If anything throws while pages are being built, neither the stream nor the document is released. The existing comment says an IOException at any step ends the export with only a log entry, so every failure before writeTo leaks both.

I'll widen the existing try so it starts right after the document is created and covers all the page building as well as writeTo. The document close moves into the same finally, after the stream close. One edge case needs care. A failure can leave a page started but not finished, and closing the document in that state probably throws IllegalStateException. If that escaped from the finally, it would hide the original exception. So I catch it there and leave a short comment saying why. On the success path every page is finished, so close behaves as before, and the sharing code after the block stays as it is.

A test should force a failure in the middle of page building and check that the stream is closed and that the original exception is the one that comes out. A second test should check that a normal export still writes the file and reaches the share step.